The outage map freezes while Aeris weather tiles load, because view setup blocks on the tile task. It can also crash or leak when the map view is set up again or when KML loading is scheduled after the fragment has detached. The map should stay responsive and survive these lifecycle changes.

Right now, view creation runs TileAsyncTask and calls get() on its result, so the UI thread waits for the tile work to finish. That probably causes the jank or ANR. The try/catch logs any exception and lets creation continue, but dropping the blocking wait does lose something: the task still runs in the background, yet errors thrown inside it are no longer caught here, since only get() rethrew them. Two more problems sit near that code. First, every time the Aeris container is set up, aerisMapView is reassigned from mapContainer and onCreate is called, but the old instance is never destroyed, so its resources leak. I'll call onDestroy on the previous instance before replacing it. The null-safe call covers the first setup, when there is nothing to destroy yet.

Second, the data callback calls scheduleKmlLoad whenever kmlEnabled is true, even if the fragment has already detached. I'll add a check that context is not null, since that work probably needs a context. A test should confirm that view creation returns without waiting for the tile task. It should confirm that recreating the view destroys the old map view. And it should confirm that a data update arriving after detach does not schedule a KML load.